The HTTP client wraps its POST request chains in explicit casts to the post builder type, which makes the calls awkward to read and draws redundant-cast warnings. The request code should read as a plain fluent chain, with requests and callbacks behaving exactly as they do now.

In getListPicture and getCategory, the chain starting at mMyOkhttp.post().url(url) is wrapped in a cast to PostBuilder before params, tag and enqueue are called. That cast is probably a leftover from a time when url() returned a base builder type. The builder library probably declares url() generically, so it already returns the concrete post builder. In that case the cast does nothing, and the parentheses just hide the shape of the chain. I still need to confirm this by compiling. If url() really returns a base type, params() would not resolve without the cast and I would have to keep it.

The fix is simply to drop the cast and let the chain run straight through. The PostBuilder import is then unused, so it goes too. The JsonResponseHandler callbacks, the tag(this) call and the params passed stay exactly as they are. Similar redundant casts are being cleaned up in the adapter and activity code at the same time. The only check needed is that the project builds and both requests still post to the given URL with the same parameters.